The controller crashes with a NullPointerException whenever a Bluetooth device reports no name. This happens both when it scans paired devices and when discovery finds a nameless device. Devices without a name should be skipped quietly, so the box can still be found and connected to.

BluetoothDevice.getName() can return null, for example for a bonded or discovered device whose name has not been resolved. Today the paired-device lookup calls device.getName().equals(deviceName). The discovery receiver calls device.getName().equalsIgnoreCase(deviceName). Both throw on such a device. So does Log.d(TAG, device.getName()), because Log.d rejects a null message. One nameless device in the bonded set or in the ACTION_FOUND broadcasts is enough to stop the whole search before it reaches the real box.

The least intrusive fix is to flip each comparison so deviceName is the receiver. A null argument then just yields false, and I avoid adding explicit null checks. This assumes deviceName itself is never null, which is probably true for a configured box name but is worth a look in the constructor. For logging I wrap the name in String.valueOf, so a missing name prints as "null" and the log line still appears. The device-listing method needs the same logging fix. Tests should put an unnamed device among the bonded devices and in front of the real box in the discovery broadcasts. They should check that pairing still targets the box and that connecting to an unpaired box still raises JaduiBoxException rather than a crash.